The utility class HashUtils is poorly named. Besides hashing, it also handles hex encoding and decoding for AES ciphertext and keys. Rename it to better reflect its role as the project's general crypto helper, and update every caller, including the encrypted disk cache. Cache headers must read and write exactly as they do today.

Today EncryptedDiskCache imports HashUtils and uses it only for hex conversion. On read, a header marked for encryption is hex-decoded with fromHex, and if the result is not null it is replaced by the AES-decrypted string. Values that fail to parse are left as stored. On write, encrypted keys are stored as toHex of AesCipher.encrypt, and all other headers pass through unchanged. Nothing in this file hashes anything, which shows why the class name is misleading: AesCipher.deriveKey, CacheStore, AnalyticsTracker and UserStore all lean on the same class for a mix of hex and digest work.

I'm renaming the class to CryptoUtils and keeping fromHex and toHex under their names. That way this file only changes its import and two call sites, with no change in behaviour. Leaving a deprecated HashUtils alias in place would just prolong the confusion. The digest method that CacheStore and AnalyticsTracker call in place of md5 has to keep producing the same bytes as before. Otherwise existing cache keys and analytics parameters would no longer match. A test should round-trip a header through put and get, check that a non-hex value comes back untouched, and check that the digest output for a known input is unchanged.